The login screen and other callers still use old auth-module method names: getCurrentUser/getUser on the auth cache and handleActivityResult on the auth manager. The auth module's API has been renamed, so these callers must use the new names to compile and keep login working.

In LoginActivity, two calls reach into the auth module. The login-success branch reads the signed-in user through getAuthCache().getCurrentUser(). onActivityResult forwards activity results to getAuthManager().handleActivityResult and shows the progress bar when that call reports the result as handled. Related callers are being moved to the renamed API. NewsJsBridge, InterestActivity, UserInfoActivity and NewsApplication switch to getAuthCache().getAuthUser(). NewsApplication also switches from logout() to clearAuthCache(). So the cache accessor is probably now getAuthUser, and the manager's result hook is probably onActivityResult.

This is a straight rename with no change in behaviour. The null check on the user stays, the callback on success stays, and so does the progressBar toggle when handled is true. I will not add a compatibility alias. Every caller is being updated together, and a lingering old name would hide stale uses. The rest of the project still needs a search for leftover getCurrentUser, getUser and handleActivityResult calls. A test should check two things: that login success still fires the callback when a cached user exists, and that a handled activity result makes the progress bar visible.